The reset confirmation in the diet screen builds its dialog through short, unclear names like `j.a` and single-letter builder methods. Nobody reading it can tell which button is OK or Cancel, or which call shows the dialog. It should use the standard AppCompat alert dialog API under readable names and behave exactly as before.

Today DietActivity imports `c.a.k.j` and creates a `j.a` builder when `DAYS_COUNT == completedDays`. It sets a title, passes the OK label and a lambda to `b(...)`, passes the Cancel label with null to `a(...)`, then calls a no-argument `b()`. Two different methods share the name `b`, so the call order is the only hint at meaning, and the button roles depend on my guess. I'm switching to `androidx.appcompat.app.AlertDialog.Builder` with `setPositiveButton` for OK, `setNegativeButton` for Cancel and `show()` at the end. That makes the intent explicit, and the title text, string resources and the OK lambda stay the same. The lambda still loops `i` from 0 through `DAYS_COUNT` inclusive, calling `setDietDone(i, false)` before `onRestart()`. I am not touching that bound, which may go one past the last day, but it deserves a separate look.

The same pattern appears in MainActivity's update and restart-progress dialogs and in ReminderFragment's `dialogBuilder` field, so those move to `AlertDialog.Builder` together. The `c.a.k.j` import goes away here while `c.a.k.k` stays. A check should confirm that OK clears the done flags and reloads the screen, and that Cancel leaves them untouched.